The filter button's click handler works, but the activity fields it reads and writes have names that misstate what they hold. A flag called "night mode" really marks that the filter list is open. "Is recording" really means the bottom controls are hidden. A view called a bottom recycler view is the sticker tab bar. These names make the close-on-next-click logic hard to follow and easy to break. The fields should be named for what they actually mean, and behaviour must not change.

Right now onClick checks `isRecording`. If it is set, the handler calls `restoreMainControls()`. Then, if `isNightMode` is set, it clears that flag and returns, so no panel opens. When the app is not muted, it later sets `isNightMode` to true, loads the filters and switches the panel views. The comment already says the flag is set whenever the filter list opens, so the name is the only thing that misleads. Likewise `isRecording` is tested right before `restoreMainControls()`, which fits "the bottom controls are hidden" better than recording. I rename them to `filterListOpen` and `bottomControlsHidden`, and `bottomRecyclerView` to `stickerTabBar`. I change this comment's wording to match. I prefer renaming to adding more comments, because the comments already try to explain and the names still contradict them.

The same fields are read in the preview touch listener and in the handler that toggles the video-size panel. Every anonymous listener class has to change together with the declarations in the activity. The compiler catches any use I miss. The "clears night mode" comment in the panel handler probably needs rewording too. A test should pin the unchanged behaviour. With the controls hidden and the filter list open, a click restores the controls, clears the flag and opens nothing. With the controls hidden and the flag clear, the click goes on to open the filter list when the app is not muted.